The ValueListener callbacks still take a WatchSource as their source parameter, but value events now come from ValueSlot. TimeoutListener has to follow, so that it keeps compiling against the interface and its watchdog tracking keeps working.

TimeoutListener implements ValueListener and overrides onCreated, onRemoved, onRenamed and onChanged. Each override takes a WatchSource as its first argument. None of them reads that argument. They only pass the name, or the old and new names, to the watchdog through track, untrack and refresh. The interface's source type is being switched to ValueSlot, so with @Override these signatures no longer match and the class stops compiling. I change only the parameter type in all four methods and leave each body as it is. A compatibility overload that keeps the WatchSource form would not satisfy the interface and would just add dead code.

Other things still need a look. The ValueListener declaration itself, other implementations, and every caller that fires these events probably need the same type change. A test only has to pin down that behaviour stays the same. onChanged should untrack the old name and track the new one, onCreated should track, onRemoved should untrack, and onRenamed should refresh, each when a ValueSlot is the source.